The collector-device DAO no longer compiles against the HibernateTemplate the project now builds with. `find` apparently returns a wildcard-typed list, so assigning it to `List<Long>` fails. The DAO should build again and return the same IDs as before.

Two queries in `CollectorDeviceDao` hand the result of `getHibernateTemplate().find(...)` straight to a `List<Long>`. The first is the distinct-deviceId query and the second is the collectorId lookup by device. That worked while `find` returned a raw `List`. Probably the template now returns `List<?>`, and that cannot be assigned to `List<Long>` without a cast. I could rewrite these as typed queries through a session callback, but that changes more code than needed. The HQL, the positional `?0` parameter and the surrounding logic can stay as they are. So I'll add an explicit `(List<Long>)` cast at each call.

The cast is unchecked. The first method already has `@SuppressWarnings("unchecked")` on its local variable. The second method doesn't, so it will probably raise a warning. Behaviour should stay the same. `getCollectorIdByDevId` still takes the first row, and the order of rows remains unspecified. The same fix is needed in other DAOs that call `find`, such as `HttpFilterDao` and `DeviceTypeInfoDao`. A test should check that the module compiles and that both queries return the same values as before, including the empty-result path.